In the favorite-definition list plugin, several local variable names describe something other than what they hold. The record fetched from mpdm_manuperson is called "org" and its filter "orgFil", although it is a manufacturing person and not an organization. The parent form id is stored in "checkVisible", and a professiona record is held in "name". These names mislead anyone reading or changing the permission and industry lookups. The names should match what each variable holds, and the plugin's behaviour must stay exactly the same.

The plugin looks up the current user's manufacturing person in three places: the permission tip near the top, the method that builds the SQL with a professiona id, and the method that returns the industry name. Each reads the user number from bos_user. It then builds a QFilter on "user.number", queries mpdm_manuperson for "professiona,enable", and checks that the result is non-null with a non-zero professiona. The tip fires when enable is 0. The other two methods go on only when enable equals 1. In every case the filter is named orgFil and the result org, which suggests an organization lookup where none happens.

The cause is naming only, and probably copy-paste spread it across the methods. Elsewhere in afterBindData, the parent form id returned by getParentFormId() goes into a variable called checkVisible. That name reads like a boolean flag, yet the variable is a form id compared with "pom_mronrc" to decide whether the "returndata" button is hidden. In the industry-name method, the mpdm_professiona record is held in a variable called name, so the code reads name.getString("name"). That is confusing because name is a whole record and not the name string.

I am renaming in place to manupersonFil and manuperson, parentFormId, and professiona. The names follow the entity or value each variable holds. The repeated lookup invites pulling it into a shared helper, but that would change structure in a task that asks only for clarity. It would also raise the question of how to unify the different enable checks, == 0 in one spot and == 1 in the others. I am leaving those conditions exactly as they are. They are not the same test, and changing either one would change who sees the tip and who gets an industry filter. That is out of scope for a rename.

The renames are all local variables, so no callers, fields, or other files are affected. I do need to catch every use in each method. That means the null check, both getLong calls in the condition, the proId assignment, and the idFil construction, so that nothing is left pointing at a removed name. Inside the industry-name method a local called professiona sits next to the string "professiona" used as a field key. That is legal, and the context makes it readable. I also need to check that no other local or field in those methods already uses the new names.

Edge cases stay exactly as they are. Null userNo is still dereferenced without a check. A null professiona record from the second query in the industry-name method would still throw on getString. The rename keeps all of that, and fixing it belongs to a separate change. The message key MroNrcFavoriteDefFilter_4 and the "pom_mronrc" comparison stay unchanged.

For verification, compiling is the main check, because a missed reference fails at build time. A behavioural test should pin down three things. A user with no manuperson, or a manuperson whose professiona is 0 or whose enable is 0, still sees the tip. An enabled user with a professiona still gets the professiona id in the SQL and the professiona name returned. The "returndata" button is hidden unless the parent form is pom_mronrc.